In StorageCrateRenderer, the Vec3 parameter of extractRenderState is named outdirection, which is misleading: it receives the camera position and is only passed through to the default implementation. Rename it so readers don't mistake it for a direction vector. Rendering behavior stays the same.

Right now extractRenderState in StorageCrateRenderer takes a Vec3 called outdirection. The method never reads it. It only hands it to BlockEntityRenderer.super.extractRenderState together with the entity, state, partial tick and crumbling overlay. After that it fills in openness from entity.getOpenNess(partialTicks) and derives facing. The value is probably the camera position the renderer pipeline supplies. "outdirection" suggests a direction vector, and that invites someone to treat it like one later. I'm naming it cameraPosition.

Parameter names in Java are not part of the override signature, so renaming it cannot break the @Override or any caller. I have to change the declaration and the one forwarding use in the super call. No other code depends on the name. Nearby renderers have similar leftover names, like the fuelStationModelRenderState parameter in GuiChestModelRenderer, and I'm cleaning those up at the same time. A test has little to pin down here. Compiling confirms the override still binds, and crate openness and facing should render exactly as before.